The parameter names in PlanOnlineNet don't match the JSON keys they are sent under. getPvpUserData takes a "uid" but sends it as rival_id. addPvpScore takes "JordanScore", "ScoreRatePower" and "playerPower", which become rival_score, max_count and my_score. The V2 methods call their ext argument "jext", and UploadRecallScore sends a "scoretype" as aty_id. Callers have to read each method body, or lean on the Javadoc, to know what a value means on the server. Parameter names should say what the backend receives. Nothing sent over the wire should change.

Every method in this class builds a JSONObject, puts a few values under fixed keys, and posts it. The V1 calls go through HttpClientUtil.postJSON and the V2 calls through HttpClientSupport.postL. The keys are correct. The trouble is the Java parameter names, which often say something else. getgameArchive and getgameArchiveTV2 take "data" and put it under archive_type. getPvpUserData takes "uid" and sends rival_id. addPvpScore and addPvpScoreV2 take JordanScore, ScoreRatePower and playerPower and map them to rival_score, max_count and my_score. save3V3Score reuses ScoreRatePower for max_count. UploadRecallScore has extarget and scoretype, which become ext and aty_id. Whenever a V2 method carries the extra field, its parameter is "jext".

Because the names mislead, a caller can't tell from the signature what the server expects. Javadoc makes up for it, for example the note on addPvpScore spelling out which parameter goes to which key. That note only exists because of the naming, so the better fix is to rename the parameters after their wire keys in camelCase: archiveType, rivalId, isWin, rivalScore, maxCount, myScore, atyId and ext. Once the names match, the addPvpScore comment says nothing the signature doesn't, and I'll delete it. The save3V3Score comment also names ScoreRatePower, so it needs to say maxCount. Its remark that this key is shared with the 1v1 calls is still true.

Another option would be to leave the names alone and add Javadoc to every method. That keeps the mismatch and makes readers cross-check comments against code. I'll keep the other doc comments, since they describe behaviour a name can't express: getgameArchive sends its argument as archive_type, UploadRecallScore sends numbers, and the V2 methods use postL. setAllRanksV2 keeps ga_aty_rank_code and score even though they go out as type and value. This change only touches the names that are actively misleading or carry the odd "j" prefix, so I'm leaving those two and only renaming jext to ext there.

Edge cases: a rename inside the body has to change the parameter and every use of it together, or the method won't compile, or worse, it will pick up a field of the same name. I'll check that PlanOnlineNet has no fields called ext, archiveType, maxCount and so on that a renamed parameter could shadow. Types and order stay the same. UploadRecallScore still takes a String and two ints, in the same order, so callers don't need edits. Java callers pass arguments by position, so renaming a parameter doesn't break them. If any code reaches these methods by reflection or through something that depends on parameter names, I should look for it, though that's unlikely in a class like this.

Nothing else has to change for the code to build. I'll still search the project for calls to addPvpScore, save3V3Score and the other methods, to see whether local variables at the call sites use the old misleading names and are worth renaming in a follow-up. Keys, URLs and which HTTP helper each method uses all stay as they are.

For tests, the important thing is that each method still sends the same payload: the same keys, each with the matching argument, for example that the third argument to addPvpScoreV2 still lands under max_count and the fifth under ext. A test that stubs the HTTP helpers and captures the JSONObject for each renamed method would confirm the key mapping and argument order, and also that aty_id and score in UploadRecallScore are still sent as numbers.